The short-video activity's fragment handling is hard to read and probably out of step with the fragments it drives. It shows the info fragment through transaction calls whose one-letter names are unclear. It also calls index, video-info and duration methods on the living and micro-video fragments that likely no longer match those fragments' members. The activity should use the standard fragment transaction calls and the fragments' current members, and behave as it does today.

Today, for the FROM_HOME_VIDEO_LIST and FROM_MAIN_HOME_VIDEO_SMALL_SCREEN sources, the activity checks that mInfoFragment is a ShortVideoLivingFragment. It then calls setShowIndex(mCurrentPosition) on it. In the block that runs for both new and reused fragments, it calls updateVideoInfo(liveInfo, true). When a new fragment is created, it calls ft?.D(R.id.fl_show_frag, fragment, "RoomFragment")?.r(). In the playback branch, a MicroVideoPlayFragment gets setPlaying(true), then setDuration with the video duration as an Int, then startProgress().

The names D and r are unclear. The arguments make the intent plain: put the fragment into fl_show_frag under the tag "RoomFragment" and commit it. So the standard replace(...) followed by commit() says exactly that. The living fragment probably exposes its index as a Kotlin property, so I assign showIndex directly instead of calling a setter. updateVideoInfo becomes bindVideoInfo, and setDuration becomes setMaxProgress, to match what the fragments probably expose now. I could add wrapper methods with the old names to the fragments, but that would leave two names for the same action, so I call the real members instead. I keep replace rather than add, because only one fragment lives in that container. I keep plain commit, so commit timing does not change.

Other work: I still need to check that ShortVideoLivingFragment has a writable showIndex and a bindVideoInfo taking the same two arguments. The boolean must keep its meaning. I also need to check that MicroVideoPlayFragment.setMaxProgress takes the same unit as the old duration value. A test should pin down four things. Paging sets showIndex to the current position. A reused fragment still receives the new item's info. The fragment can be found by the tag "RoomFragment" in fl_show_frag. The progress maximum equals the player's duration.